The image-picker result handling in ShoppingDrawbackActivity compares Build.VERSION.SDK_INT against a bare 19 in two places. That magic number hides which Android release the branch is for and is easy to mistype or misread. The checks should name the release they target, and the behavior must stay exactly the same.

The activity decides how to read a picked image by checking the platform level. In the activity result branch, when data is non-null, it calls handleKitKatResult for SDK_INT at or above 19 and handleGalleryResult below that. The comment next to it already talks about API 19 and "4.4以下". Further down, for media-document URIs, the same literal picks getFileFromUriWithSelection with the "_id=?" selection over plain getFileFromUri. Both guards are correct. They are just unlabeled, so a reader has to know that 19 means KitKat.

I'll switch both comparisons to Build.VERSION_CODES.KITKAT. That constant is 19 and is inlined at compile time, so the >= boundary and the branches taken do not move at all. I prefer it to a private constant in the class because the platform constant is the standard name and lint recognizes it. Nothing else needs to change. A test would only confirm that devices on API 19 and above still take the KitKat and selection paths, and older ones still take the fallbacks.